On a search engine factor row, the Chart button's caption is looked up through the generic button strings, while the rest of the app's text comes from the link exchange strings. The button should show the proper localized Chart caption, consistent with the other converted labels.

Right now `SearchEngineFactorRow` builds `chartButton` with `LocalizedPanel.createRectButton(new ButtonStringKey(buttonKey))`, so `buttonKey` is resolved against the generic button key set. The app's other lookups are moving to `LinkExchangeStringKeys`: the exception reporter, the wizard header, and the popularity-map dialog messages. That suggests `buttonKey` belongs to that bundle and probably resolves wrongly, or not at all, through `ButtonStringKey`. The fix is to wrap the same key in `LinkExchangeStringKeys`. `createRectButton` now takes either a `ButtonStringKeySet` or a `StringKey`, so this probably lands on the `StringKey` overload, which reads `getString`. That still needs a check.

The button is always created but only added when the factor's value type is a `NumberType`, and that stays as it is. I also need to confirm that `buttonKey` exists in the link exchange strings, for every locale shipped. A test should build a row for a numeric factor and assert that the chart button's text is the localized caption, not the raw key.